The share helper hardcodes its share image file names ("lanriren_share.jpg", "lanriren_run_share.jpg") and compares the system unit against a bare 0. Those values have to match whatever writes the images and defines the unit setting elsewhere, so a rename or renumbering can silently break sharing. These values should live in one shared place.

Right now ShareUtil builds the image path by appending string literals to Constant.APP_SHARE: one literal for the general share and another for the run share. When it builds the share URL, it picks "metric" only when AppConfig.getSystemUnit() == 0, with a comment saying 0 means metric. If the code that produces those images, or the code that stores the unit, uses a different name or value, this class drifts out of step. Nothing at compile time would catch it.

I'll add SHARE_IMAGE_NAME, SHARE_RUN_IMAGE_NAME and SYSTEM_METRIC_UNIT to Constant and use them here. I'll also check whether the image writer and the unit setting should use the same constants. The constants must keep the current values so behaviour stays the same. That means the exact same file names, and 0 for metric, since any other unit value still falls through to "imperial". A test should check that the built URL still carries unit=metric for 0 and unit=imperial otherwise, and that the image paths are unchanged.